On the ring search page, tapping a ring that was found in the scan only works if the app already knows that ring from an earlier connection. A brand-new ring never gets connected, and the page stays open showing failure. Tapping any found ring should open a Bluetooth link to it, so first-time pairing works from this page.

Right now `connect(RecognizedDevice)` stops scanning and calls `reconnectIfCached(device, device.getName())` on the `V2HardwareManager` singleton. If that returns true the page finishes; otherwise it takes the else branch. Judging by the name, `reconnectIfCached` only does anything for a ring the manager has seen before, so a new ring falls into the else branch every time. That is why a freshly found ring cannot be connected from here.

I keep the reconnect path as the first choice, because a cached ring should reuse what the manager already holds. Only when that returns false do I fall back to `manager.connect(device)`, combining the two with `||` so the fallback runs only in that case. I read the manager once into a local variable. The else branch still handles the case where both calls fail. I need to confirm that `connect` exists and returns a boolean telling whether it started, and I update the class comment to match. A test should scan up a new ring, tap it in the list, and check that a GATT connection is opened to that device and that the page finishes.